ApiClient offers several inner request classes that all send a JSON body by POST and report back through a ResponseCallback<String>. They are PostRequest, RequestTask, PostRequestTask, ApiRequest and JsonRequest. Each screen picks one with no clear reason, so readers can't tell whether they behave differently. The wanted outcome is one clearly named POST request type used by every caller, with the same behaviour they have now.

In this activity, three calls build ApiClient.getInstance(activity).new PostRequest(url, body, callback): apply coupon, voucher list and IMEI submission. Other screens make the same kind of call but through RequestTask, PostRequestTask, ApiRequest or JsonRequest. Every one of them takes a URL, a JSON string and a ResponseCallback<String>, so they look like duplicates under different names. I'm folding them into a single inner class, PostTask. Keeping one of the existing names instead would leave a misleading name in place, because "RequestTask" and "ApiRequest" don't say POST. I still need to confirm in ApiClient that the old classes really don't differ, in headers, timeouts, error handling or how the request is started. If they do differ, the merge changes behaviour for some callers.

This file only needs the constructor renamed. The callbacks and the body-building code stay as they are, including the coupon body being sent even if building it failed part way. Code that names the type also has to change: the adapters' ApiClient.RequestTask local variables and the Otp_verify import. A compile of the whole project will catch anything I miss. A test should pin down that PostTask sends the given body by POST to the given URL and calls onSuccess or onError the way the old classes did.